Nullability across the codebase is marked with a home-grown `Nullable2` annotation. It is imported from three different packages: `annotations`, `annotation` and `nullability`. Android lint, the IDE and Kotlin callers probably don't treat it as a standard nullability hint. Null-safety warnings are lost, and Kotlin code may see these Java types as platform types rather than nullable ones. The annotations also sit inconsistently next to the standard `androidx.annotation.NonNull` already in use. I want every nullable marker, including those in the `Keyframe` class, to use the standard AndroidX nullability annotation. Runtime behaviour must not change.

Today `Keyframe<T>` imports `annotations.Nullable2` and puts it on several fields: `composition`, `startValue`, `endValue`, `interpolator`, `xInterpolator`, `yInterpolator` and `endFrame`. It also marks the nullable parameters of all three constructors with it. The same pattern appears elsewhere, with the import coming from `annotations`, `annotation` or `nullability` depending on the file. Some of those files already pair it with `androidx.annotation.NonNull` or `org.jetbrains.annotations.NotNull`, so within a single signature the two sides of the nullability contract come from unrelated sources.

The underlying problem is that `Nullable2` is not a name that Android lint or the Kotlin compiler probably recognise. As a result, the hints on these declarations are likely decorative. Kotlin code reading `Keyframe.startValue` or calling `BitmapMerger.merge` probably gets a platform type instead of `T?`, and lint cannot flag dereferences of values that may be null. Switching to a recognised annotation restores those checks without touching any logic.

I am choosing `androidx.annotation.Nullable` over `org.jetbrains.annotations.Nullable`, even though the JetBrains `NotNull` is common in these files. Several classes, such as the Glide transcoders and `ButterflyButtonBinding`, already use `androidx.annotation.NonNull`. The AndroidX pair is what Android tooling expects, so settling on it gives one consistent source.

In `Keyframe` the edit is mechanical. It swaps the import and each use site. The `annotations.FloatBounds` import stays as it is. `pathCp1` and `pathCp2` are initialised to null but carry no annotation, and I am leaving them unannotated because widening the scope is not the goal here. The first constructor's `composition` parameter also has no annotation while the field does; that mismatch predates this work and I am not changing it.

The same replacement has to happen in every other file that imports any of the three `Nullable2` packages. That includes Kotlin sources such as `SolrarenTracker`, where the annotation sits on a `var` that is already typed `SolrarenTracker?`. Each import needs checking so that no file keeps a dangling `Nullable2` reference or a duplicate `Nullable` import. Whether the `Nullable2` declarations themselves can then be deleted still needs a look for any remaining users. The build also has to depend on the AndroidX annotation artifact in every module that now uses it.

A test cannot observe runtime behaviour, because annotations have no effect there. The meaningful check is that everything compiles and that no reference to `Nullable2` remains. Ideally a Kotlin call site that dereferences something like `Keyframe.endValue` without a null check should now be reported by the compiler or lint.